The item screen has tabs for the card, comments and activity, but no way to see an item's subitems from inside it. Users have to go back to the board to find or work with them. When the open entity is an item, not a subitem, the screen should offer a subitems tab, labelled with the board's plural child entity name.

The ItemFragment builds its pager from a mutable list of fragment and title pairs. First comes ItemCardFragment, titled from viewModel.entityName with the card suffix, then CommentsFragment, then ItemActivitiesFragment, each built with the same spaceId, boardId, itemId and viewId arguments. I can put a subitems table fragment into that list between the card and the comments tab, built with the same four arguments. I would rather reuse this list than add a separate entry point, so tab order and titles stay in one place.

The tab only makes sense for top-level items, because a subitem has no children, so I guard it with isItem. Its title is viewModel.childEntityNamePlural with the first letter upper-cased, matching how the card title is built. Whether the view model already exposes the plural child name still needs a check. The subitems table view model and its adapter also need work so their rows behave right inside the tab rather than on the preview board. A test should pin down that an item gets four tabs in order card, subitems, comments, activities, and that a subitem gets no subitems tab.